The group member picker used for @-mentions needs to support multi-select. Today, tapping a member in the search results for this picker does nothing useful, because that selection type has no handling. Tapping should toggle the member in and out of the selection, and should warn the user once the maximum count is reached. Also, when a member-update event arrives, the list always reloads with the full member query, which ignores the picker's filter. It should reload with the same query the current selection type uses.

The search-result click listener branches on mSelectorType. Types 1 and 2 toggle entries in mSelectData and refresh the adapter row. Everything else falls to the else branch, which builds a Bundle with group_id and probably opens a member detail screen. The @-mention picker runs as type 3, so it needs its own branch. That branch toggles the tapped info in mSelectData. If the member is not yet selected, mMaxCount is greater than 0, and mSelectData.size has already reached mMaxCount, it shows select_group_member_max_count_x through showTipToastWarning and returns. Deselecting is always allowed, even at the limit. I push the updated selection with mSearchAdapter.setSelectData and call notifyItemChanged(position), the same as the existing branches.

onUpdateMemberInfoEvent currently always calls queryMemberList. That refills a type 1 or type 2 picker with members it is meant to exclude. I choose the query by type: queryNormalMemberList for 1, queryMemberListNoOwner for 2, and queryMemberList for everything else, including 3. I still need to confirm this matches the initial load for each type. Tests should check four things: toggling in type 3, that the limit blocks only additions, that mMaxCount of 0 means no limit, and that an update event triggers the type-matched query.